On the invest screen, refreshing the project list or the debt-transfer list reloads page 1, but the screen's own page counter keeps its old value. The next "load more" then asks for the wrong page, so items get skipped or repeated. After a refresh, paging should start again from page 1.

In the refresh handler of InvestFragment, which switches on the current tab, case 1 calls touziListPresenter.loadProListData(1, 1) and case 3 calls loadZrListData(1, 1). Neither one resets currentpage_pro or currentpage_zr. Those fields probably get bumped each time a "load more" goes through. So after a user has paged deep into a list and then pulls to refresh, the first page comes back, but the next load-more uses the old counter plus one. That skips pages and breaks continuity.

The simplest fix is to set currentpage_pro = 1 and currentpage_zr = 1 right before the matching reload in those cases. I could reset the counter when the response arrives instead, but the load-more path would then have to know whether a response came from a refresh. Resetting at the point of the request keeps the counter in step with the page being asked for. I still need to check two things: how cases 0 and 2 (plan list, Sxm index) track their pages, and whether failure callbacks roll the counter back. A test should scroll through several pages, refresh, then load more and confirm page 2 is requested.